Opening a chat picture in the full-screen viewer can crash the app. This happens when the image file's bounds come back with a width of zero, for example when the file is unreadable or still downloading. Both the thumbnail path and the full-image path should handle this without throwing, so the viewer degrades gracefully instead of crashing.

Both the thumbnail display and the original-image display compute the scaled height as bounds[1] * ScreenSize.screenWidth / bounds[0]. That keeps the aspect ratio at screen width. When BitmapLoader.getFileBounds reports a zero width, this integer division throws an ArithmeticException and takes down the activity. That is probably the case for a missing, partial or undecodable file. The bitmap decode right before may already return null in that case, but the exception fires before any of the existing null handling runs.

The smallest fix is to guard the division at both call sites and fall back to a height of 0 when bounds[0] is 0. After that, the existing flow continues into BitmapScaler.scale and the bitmap != null checks. In the second path, a failed decode already shows the failure image. I still need to confirm that BitmapScaler.scale tolerates a zero height or a null bitmap without throwing. A test should feed a file whose bounds report a zero width and assert that no exception is raised on either path. It should also check that normal bounds, such as 400x300, still scale to the expected height.